WalletSettingsRequest uses message id 1140, which app.api.SessionReadyMessage already uses, and the session controller receives that message. With one id decoding to one class, one of the two cannot survive a write-and-read round trip. Give the wallet request an id of its own so both decode to the right class.

Right now WalletSettingsRequest returns 1140 from getId and writes 1140 as field 1 in writeTo. AbstractSessionController receives SessionReadyMessage, which also carries 1140. Since the reader maps each id to a single class, a 1140 on the wire cannot resolve to both. Nothing in the code sends WalletSettingsRequest, so it is the one to move, and SessionReadyMessage keeps 1140. I'll move the request to 1141, which I understand to be free, though the api set's id table still needs checking to confirm that and to register the new id. getId and the value written in writeTo have to change together, or the written id and the reported id disagree. The class comment should say why it is 1141 and not 1140.

The class has no fields, so the only body to write is the id. A test should write and read back both SessionReadyMessage and WalletSettingsRequest, then check that each comes back as its own class with an equal toString.